The `AppTraffic.flag` field has a name that says nothing about what it means. It actually records whether today's row for that uid already exists in traffic_app_tbl, and so whether `updateTodayUidTraffic` updates a row or inserts one. Give it a descriptive name so readers stop misusing it.

Right now `AppTraffic.flag` is a public boolean, and the only hints to its meaning are a Chinese inline comment, a Javadoc and comments in `DBHandler`. In `DBHandler`, the loop that reads today's rows sets it to true for each one. `updateTodayUidTraffic` then branches on it: true runs the update against today's row, false falls through to an insert. traffic_app_tbl has no unique key on uid and date, so a wrong value silently creates duplicate rows. That makes the name more than cosmetic. I'm renaming it to `storedToday` because that states exactly the invariant the code relies on. Keeping `flag` and adding more comments would leave the bare name at every use site, and the comments are already there.

The field is public, so every reference has to move together. That means the read loop and the branch in `DBHandler`, plus the comments there that mention the name. In `AppTraffic`, it means the declaration and `toString`, whose output text changes to "storedToday=". The assertion in `TrafficAlarmReceiverTest` also changes. I still need to search the rest of the project for other `.flag` uses. Behaviour should stay identical, so the existing test asserting the third item is marked stored should keep passing.